Three playlist screens (Audio578925, Audio578947, Audio578975) each keep a field for the stream that last failed, and each names it differently. One calls it lastStatusHtml, one downloadStatusMessage, one lastBadHtml. Yet the value stored and handed back by getFailedStreamUrl is a stream URI, not HTML or a status message. These misleading, inconsistent names make the failure handling hard to follow. It is also hard to compare across screens. The field should be named consistently and honestly in all three.

In Audio578925 the volatile field lastStatusHtml is set by the download listener in Audio578925$16. That listener writes the field only when onDownloadStatus gets code -3 or -1. The field is saved and restored under the bundle key "LastBad7Html", and getFailedStreamUrl returns it. The listener names its parameters errorHtml and responseCode, and its comment talks about recording error HTML. Audio578975's listener already calls the same argument streamUri, and its test asserts that the stream itself ends up in the field. So what lands there is probably the stream's URI, and the current names misdescribe it. I'll rename the field to lastFailedUrl in this activity and do the same in Audio578947 and Audio578975. That way all three screens agree with the getFailedStreamUrl contract.

I'm deliberately keeping the bundle key "LastBad7Html" as is. Changing it would silently drop saved state on restore. A rename should not change behaviour, so the -3/-1 condition stays untouched. Along with the field, each $16 listener needs its comments updated, and the ones that don't already say streamUri need their parameter names updated too. That includes renaming errorHtml/responseCode to streamUri/code in Audio578925$16 and message to streamUri in Audio578947$16. The Audio578975 test reads the field directly, so it must switch to lastFailedUrl. It should still pin down that after a track-info request with no status page, the field equals the stream URL.